In the package screen, if a consumable is selected and the player then switches to the fragments page and presses synthesize, the props panel opens with no images to show and does not render cleanly. It should open and draw normally, with the empty images simply left blank.

The selection from the consumables page survives the switch to the fragments page. So synthesize opens UI_Props for that chosen item, and the panel's image names come out empty. ResourceManager.getAtlasRegion returns null straight away only when the path is null. An empty string goes on into the loop over every loaded TextureAtlas, and the outcome from there still needs a look. It is probably what breaks or garbles the panel. I would rather treat an empty path exactly like null, which callers already handle as "no region". The alternatives are guarding each UI that might hand over an empty name, or clearing the selection on a page switch. Either of those changes package behaviour and leaves other panels with the same gap.

The test belongs in PackageTest and follows the real path. It gives card 1 three times, opens tab 1 and waits for UI_Package. It taps page 4, picks item 1 with tapItem, then switches to page 3 and taps mix. It waits for UI_Props and runs five frames, so the empty images are drawn at least once. The test only has to show that this sequence gets through without an exception.